The protocol parsers are cluttered with explicit casts. Every XML lookup result is cast to an ArrayList of elements, and every child element is cast back to an element before its value is read. This makes the parsing code, including the navigation-info parser for current position, target position, angle, code and alert message, hard to read and easy to get wrong. These parsers should read the XML helper's lookups directly, without casts. Parsing behaviour and the success and failure outcomes must stay exactly the same.

In the navigation-info parser, oDoc.get("result.getNavigationInfo") is cast to ArrayList<Element> under @SuppressWarnings("unchecked"). The code then takes the first element, locationInfo. Each of currentPosition, targetPosition, angle, code and alertMsg is read by calling get(tag).get(0), casting the result to Element, and calling getValue(). m_bResponseParseOk is set only after all five reads succeed. The casts suggest the XML helper's get methods did not always declare a typed list of elements. They probably do now, which makes every one of these casts redundant noise. The same pattern appears in the DM category, DM list, city/shop list and shopping-list parsers, and probably in further protocol classes that I still need to check.

I am removing the casts rather than adding a convenience accessor for "first child's value". A helper would tempt me to change failure semantics, for example by returning null or an empty string for a missing tag. Today a missing tag or an empty result list throws inside the try block, so the parse flag stays false, and the field comments rely on that: all five tags are required for a result. The null check on oResult stays as it is. I leave the @SuppressWarnings("unchecked") annotation on the declaration. It may no longer be needed, but removing it is a separate cleanup.

This only compiles if the helper's get signatures really return ArrayList<Element>. I need to confirm that before touching the callers. A test should feed a navigation response containing all five tags and check each field and the parse flag. A second response that lacks one tag, such as alertMsg, should leave the parse flag false, just as it does today.